The activities still cast every findViewById result to its view type by hand, for example (ImageView) and (ZoomageView). The casts are redundant, add noise and trigger lint warnings. The code should drop them and stay free of warnings while behaving exactly the same.

In GallaryDetailActivity, onCreate looks up img_back and myZoomageView with findViewById and casts each result to ImageView and ZoomageView. The generic findViewById infers its return type from the assigned field, so these casts do nothing except clutter the code and set off the redundant-cast inspection. I plan to assign the result straight to the field. The click listener and the Glide load stay as they are. One risk is that a mismatched layout would now fail at the implicit cast rather than the explicit one. That is the same ClassCastException at the same point, so nothing changes at runtime.

Other classes have the same pattern: ProductDetailActivity, PakDetailActivity, DashboardActivity and its setupDrawer argument, NetworkCall's Ion builder casts, and JsonParserUniversal's iterator and naming. I'll clean those up together. The DrawerLayout import probably becomes unused, and I'll drop it. No behaviour changes, so the test is that the project compiles and each screen still opens and binds its views.